The favorites screen, with its load and bill tabs, is hard to read and maintain. Its analytics calls, action bar setup, bottom pop-up message, pager adapter base class and background/main-thread scheduling all go through short, unclear type and method names. It also still reads the PIN from the old session class instead of the current one. I want this screen to use the readable public APIs of those libraries, the current session class and the current way of getting the outlet API. Its behaviour must stay the same, and it should match the other screens being moved the same way.

Today the screen works, but little of it can be read at a glance. The screen-view event is sent through `f.r.a.b_2.b(this).a(...)`, and tab and edit clicks go through the same call with null `t_2` and `q_2` arguments. The action bar is typed as `d.b.k.a` and configured with `a(0.0f)`, `c(true)` and `a(title)`. The "added favorite" notice is an `f.f.a.a` whose fields `c`, `b` and `f_4` are set directly before `a(Gravity.BOTTOM)` and `b()`. The outlet lookup subscribes with `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. The inner `FavoritePagerAdapter` extends `d.p.a.b_2`. None of these names says what it does, so every edit here is guesswork.

I'm replacing each one with the named API it corresponds to. Analytics goes through `Analytics.with(...)`, using `screen(null, "FavoriteListActivity", null, null)` and `track(eventName, (Properties) null, (Options) null)`. I keep the casts so the null arguments still pick the same overload. The action bar becomes `ActionBar`, with `setElevation(0.0f)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The message becomes an `AppMsg` configured through `setView`, `setDuration`, `setFloating(true)` and `setLayoutGravity(Gravity.BOTTOM)`, then `show()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens, such as the services list and the favorite-naming screen, get the same treatment. Doing it consistently is the point, rather than leaving one screen on the old names.

The PIN passed to the cash-out and JaldeTia amount screens now comes from `AppSession.getInstance().pin`, matching the other screens. In `initListeners`, the `OutletApi` for `OutletDetailsUseCase` now comes from `getAppInstance().getAppComponent().getNotificationService()`. That accessor name doesn't suggest outlets. I still need to confirm it really returns an `OutletApi` that serves outlet details, not only that it compiles. A sibling screen reaches the same accessor through `getApiProvider()` instead, which is another reason to verify it.

The pager base class needs a careful look. I'm using `androidx.legacy.app.FragmentPagerAdapter`. Its constructor, `getItem`, `instantiateItem` and `destroyItem` signatures work with a particular fragment type. The `Fragment` behind `SparseArray<Fragment> fragments`, and the `FavoriteListFragment` casts in the edit handler, have to agree with it. If they don't, the adapter won't compile, or `getFragment(i)` will return something the casts reject. I'll check the imports and the constructor call before settling on it.

Some edge cases stay as they are. `getSupportActionBar()` is still used without a null check, so the theme still has to provide an action bar. The tab-selection analytics still fires only for positions 0 and 1. The edit action still loops over `pagerAdapter.pageKeys` and sets edit mode on every fragment. The message still uses the `bluish` background, a 3000 ms duration and the `android.R.id.message` text view. I'm not changing any of that logic, only how the calls are spelled.

A test should fix the visible behaviour in place. The screen event name should be "FavoriteListActivity". The track event strings must be exact, including the odd spacing in "Load Favorites_ User Clicks Edit" and "Bill Favorites_ User Clicks Edit", and sent for the right tab index. The action bar title should be "Favorites" with home-as-up enabled. The added-favorite message should show at the bottom, floating, for 3000 ms. The intents to the amount screens should carry the PIN from `AppSession` along with `mode`. Selecting a favorite should run the outlet lookup on an I/O thread and deliver to `FavoriteOutletCallback` on the main thread.